The camera list adapters call Glide through single-letter methods (`a`, `b`) that are not part of Glide's public request API. The code cannot be read, and it probably will not compile against the library. The cover-image loading in bindViewHolder should use Glide's documented builder methods so it stays correct and maintainable.

Right now bindViewHolder in the adapter builds its Glide request as `Glide.with(mContext).a(...).b(...).a(new RequestListener…)`. Going by the arguments, the first `a` takes the URL from `getGlideUrl(info.getCoverPicture())`, `b` takes the mipmap `ebg_video_ic_120_jiankongdian`, and the second `a` takes a RequestListener<Drawable>. The meaning is clear but the names are not Glide's, so I map them to `load`, `error` and `listener`. I choose `error` over `placeholder` for the mipmap because the listener's onLoadFailed comment is about the failure case and the image centered without stretching. RecentCameraAdapter has the same call chain, so it gets the same mapping.

The listener body and the ImageView lookup stay as they are. Other files use the same kind of unclear names for Glide, ContextCompat, SizeUtils and ScreenUtils, and they need the same cleanup. The chain is probably finished with `into(iv_camera)`, and that still needs a look. A test should check that a failed cover load shows the camera placeholder mipmap and that the listener still fires.